The new editor and store code, and the new Robolectric tests, read a point's start coordinates through `getFloat3()` and `getFloat6()` on `Utility2`. The point class still exposes them only as `getStartX()` and `getStartY()`, so none of that code compiles. The distance helpers probably also need to be reachable under the names callers use, `getDouble(Utility2)` and `getBool(Utility2, double)`. Please make `Utility2` answer to these names and keep every behaviour exactly as it is: start positions only, an inclusive distance bound, and the same slope, midpoint and drawing results.

Today `Utility2` keeps a start position (`startX`, `startY`) and an end position, and the start is what matters for geometry. The slope method subtracts this point's start coordinates from the other one's and divides them as floats. Equal X values therefore give an infinite slope, and identical points give NaN. `midpointTo` averages the two start positions and returns a new highlighted point with a zero-length arrow. `distanceTo` takes float differences of the start coordinates and returns their Euclidean length. `isWithinDistance` compares that length to the bound with `<=`, so the bound is inclusive. Drawing, the point marker radius and `toString` all read the start position through `getStartX` and `getStartY`.

The need comes from the callers. The new test that sums cell areas calls `getFloat3()` and `getFloat6()` on the triangle vertices. Other new code is written against the same vocabulary, so `Utility2` has to present these names. The names themselves are unclear about meaning, which makes the Javadoc on the distance method more valuable. I keep the note that it uses start positions only and ignores the current position, and I keep the comment that the bound is inclusive.

I could add the new names as thin aliases that delegate to the old ones. That would leave two public spellings for the same thing, and later edits could let them drift apart. Instead I rename the accessors and the two distance helpers outright, and update every use inside the class to match: slope, midpoint, distance, arrow drawing, point drawing and `toString`. The method bodies stay the same, so results stay the same.

Edge cases are mostly about names, not numbers. I need to check that `Utility2` has no other `getDouble` or `getBool` whose signature would clash or confuse overload resolution. The `getBool` in the store's comment belongs to `Utility3`, a different class. Any remaining callers of `getStartX`, `getStartY`, `distanceTo` or `isWithinDistance` elsewhere in the project still need a look and an update, because they will stop compiling. That probably includes the mesh and cell code that tests circumcircles. The parcel code appears to use the fields directly and should be unaffected, but I will confirm that.

Tests should pin what callers rely on. `getFloat3` and `getFloat6` must return the start position, not the end, for both anchored points and points with arrows. `getDouble` must measure between start positions. `getBool` must return true exactly at the bound. `midpointTo` must come back highlighted with its start at the average. The mesh test's area check, which depends on these accessors, already exercises the first point indirectly.